The waiting dialog's helper that shows it on an activity with a message is named `show2`. The name is awkward and says nothing about how it differs from `show()`. Callers should reach it as an ordinary `show(activity, msg)` overload, so the API reads naturally next to the dismiss path that relies on it.

In `WaitingDialog`'s companion, `show2(activity: FragmentActivity?, msg: String?)` first returns early when the activity is null, finishing or destroyed. It is the entry point that adds the dialog under `TAG`. The dismiss code looks up the fragment by `TAG`, and its comment names `show2()` as the way to get a dialog it can find. I rename the method to `show`, keeping its parameters and body, so it becomes an overload beside the existing `show()`. I also reword the comment to say `show(activity, msg)`.

I still need to check that no existing `show` already has the signature `(FragmentActivity?, String?)`, because that would clash. I should also check that overload resolution doesn't become ambiguous at null-literal call sites. Every caller of `show2` elsewhere has to be updated, probably including Java callers of the companion. A test should confirm three things: `show(activity, msg)` adds the dialog under `TAG`, the dismiss path then removes it, and a null or finishing activity shows nothing.